In the card and video poker screens, a winning hand never shows a working collect or gamble control. The win-state code only toggles the max-bet button, so the win stays pending and cannot be moved onto the table. A player should be able to collect (or gamble) a win right after a hand pays. The controls should appear in the start button's place while a win is pending and go away again when a new round starts, the same way on both card screens.

Today every win-related state in this fragment calls setMaxBetEnabled. That covers the bonus-hand branches, the post-draw states that show the pending prize, the pick request path, and the reset at round start where it is passed false. Max-bet has nothing to do with collecting, so the transfer (collect) and risk (gamble) buttons are never brought up for a win. The sibling card-draw fragment has the same pattern at the same kinds of points.

Rather than extending the max-bet helper, I'll add a small protected helper in the shared base fragment, setWinButtonsEnabled. It delegates to the control view holder: updateTransferAndRisk(true) when enabled, and enableTransferAndRisk() otherwise, which is meant to hide them again. Then I'll swap the calls one-for-one in both card fragments. Whether a call passes true or false stays as it is, so the round-start path still turns the win buttons off before setSpinEnabled(true). The bet-control gating under BonusPayouts.isBonusHand() also stays.

One conflict: setLowCashWarning currently sets transfer visibility to show && !unlimited, which can hide the button the card screens now use as collect. I'll make it only ever show the button. The celebration teardown in the base class also changes to dispose it as a scene layer. The holder methods' exact behaviour still needs a check. The journey test should wait for R.id.transfer to be shown and enabled after a win, tap it, and assert that paidAmount equals table plus win with pendingAmount zero. Afterward it should leave via the lobby icon, so each test ends back at the tab bar.